The user center dialog has three problems. Pressing the system back key before the current user has loaded crashes the app. Each refresh of the user info adds another permanent listener on the account-history list, and these listeners outlive the dialog, so an empty history can trigger closing all SDK dialogs several times, even after this dialog is gone. The reported logout duration only measures the time spent handling the result, not the request itself. Back should never crash, the dialog should keep at most one history listener while it is open, and the logout timing should be meaningful.

Right now the back-key listener calls EventReporter.reportPageClick with currentUser!!.userType. currentUser is set only in initViews or refreshUserInfo, so a back press that arrives before either has run throws. The existing comment even says so. The click report is analytics and not worth a crash. I'll report it only when currentUser is non-null, using a safe let. The ErrorReporter call and the false return stay as they are, so back-key handling does not change otherwise.

The history problem comes from observeHistoryAccounts. Every call to it registers a new anonymous observeForever observer on userInfoDao.historyAccount, and refreshUserInfo calls it every time. An observer removes itself only when it sees an empty list. Until then it stays attached for as long as the LiveData lives, which probably means beyond the dialog. Repeated refreshes pile these observers up, and each one reacts to an empty list by closing every dialog.

One option is to keep a single observer instance in a field, as is already done with logoutObserver. But the observer captures the specific LiveData it must remove itself from, and the DAO getter may hand back a new LiveData on each call. So I'd rather keep the pair together: name the observer, register it, and store a small remover closure that calls removeObserver on that exact LiveData. observeHistoryAccounts calls any existing remover before registering, so each refresh replaces the observer instead of adding one. The teardown path, the one that posts the EventBus event, removes logoutObserver and clears AccountStore, also calls the remover and nulls it. That way nothing outlives dismissal.

The observer keeps removing itself when it sees an empty list. If the stored remover runs afterwards, it calls removeObserver for an observer that is no longer registered. For LiveData that should be a no-op, but it is worth confirming. The observer's handling of a null list is a separate issue, and I'm leaving it alone here.

For the logout timing, handleLogoutResult currently sets logoutInvokeTime to the current time on entry, so the reported duration covers almost nothing. I'll record a timestamp in a field at the moment logoutDevice is called. That happens in both branches: the one behind the confirmation prompt and the direct one. handleLogoutResult then reads that field. A retry sets it again, so each request is timed from its own start. The field starts at 0. Since the logout observer is attached only right after a request is sent, a result should not arrive with the field still at 0, but I should check whether logoutLiveData can deliver a stale value on observe. The code also shows a LOADING state before the final result, so I need to look at where the duration is actually computed and make sure it is computed against the final result.

Tests should cover four things. A back press before initViews must not throw and must skip the click report. Calling refreshUserInfo repeatedly must leave exactly one history observer, and dismissing must leave none. An empty history after dismissal must not close other dialogs. The reported logout duration must include the time between sending the request and getting the result.